The parameters of DateUtil.isSameDay are named timeMillis1 and timeMillis2. The numeric suffixes say nothing about which argument is which. Rename them so their roles read clearly at the call site and in IDE hints, with no change to what the method does.

Right now isSameDay takes timeMillis1 and timeMillis2. It loads each into its own Calendar from Calendar.getInstance(), and it returns true when YEAR and DAY_OF_YEAR match. The local variables are already called first and second. So firstMillis and secondMillis fit the body better, and they drop the bare number suffixes. That keeps the rename small. I'm keeping the signature's types and order unchanged and only renaming. Java parameter names don't appear in call sites, so callers compile unchanged and no other file needs to change. Javadoc @param tags that mention the old names would need updating, but the doc comment I'm working from has none.

Behaviour stays exactly the same. The comparison still uses the local time zone and the same calendar fields. No new test is needed. An existing test that checks two instants on the same local day, and two that straddle midnight or a year boundary, would be enough to confirm nothing shifted. I'll check whether such a test exists.